The card-move duration range (0.18 to 0.35 seconds) is hard-coded as bare literals in many places in SolitaireClass. These include getTimeMoveRec, getTimeMoveRecUndoing, the auto-move-to-foundation loops, and the fills from the reserve and the deal pile. The same pair also appears in other classes that animate cards. Anyone who wants to tune how fast cards fly has to find and edit every copy by hand, and missing one makes some moves animate at a different speed from the rest. Move timing should be defined once and used everywhere.

Right now every call to getTimeMove in this class passes 0.18f and 0.35f as its first two arguments. getTimeMoveRec and getTimeMoveRecUndoing use them when the recorded card value is below 1000. For 1000 and above, those two methods already use Constants.TIME_MOVE indexed by card / 1000 - 1. The pair also appears in both loops that push top cards to the foundations (cardDelayTime), in the fills of empty piles from lyt.initReserve and lyt.initDealPile, and in the move that happens when a foundation has 12 cards. Each copy is a separate literal, so nothing ties them together.

The real problem is duplication, not wrong behaviour. The codebase already keeps tunable values in Constants; TIME_MOVE is the example here. Card movement elsewhere goes through getTimeMove with the same bounds, for instance FlyingCards when it enters ST_MOVING. So I'll add Constants.TIME_MOVE_MIN and TIME_MOVE_MAX and use them at every call site. This lines up with a wider cleanup touching other files: the rotation speed in FlyingCards, the face-up delay (0.1f), the card states 1, 0 and 4 becoming Card.ST_* names, and the score penalties becoming Score.SCORE_* values.

One alternative is to give getTimeMove an overload that applies the bounds itself. I'd rather not do that now. It would change the method's signature and how callers use it, and FlyingCards calls a different overload that takes incPos.x and incPos.y. Keeping the explicit arguments and only naming them keeps this a pure refactor, and still leaves room for a caller that later wants different bounds. Another option is a private static field in this class. That would not reach FlyingCards, so Constants is the right home.

The main thing to watch is that the values stay exactly 0.18f and 0.35f, and that argument order is untouched. That order matters most in getTimeMoveRecUndoing, which passes pile2 before pile1 and uses originCard % 1000 rather than card % 1000. I must not normalise that swap by accident, because undo runs the move in reverse. The card >= 1000 branch keeps reading TIME_MOVE as it does now. I also need every literal pair replaced, including the two near-identical foundation loops and the reserve and deal-pile variants. I'll search the project for any remaining 0.18f/0.35f pairs, probably in other animation code, so no stray copy keeps its own speed.

Other changes go alongside this one. Constants needs the two new fields, declared as floats so the calls to getTimeMove resolve exactly as before. The other files use further names that have to exist for everything to compile: VELOC_ROT_DRAG, TIME_DELAY_FACEUP and moviolaParticles in Constants, the Card.ST_* states, and the Score.SCORE_* values. I'll need to check that each has the value of the literal it replaces, for example ST_ADJUSTING = 1 and ST_AWAITING = 0.

For testing, behaviour should not change at all. A unit test can assert that Constants.TIME_MOVE_MIN is 0.18f and TIME_MOVE_MAX is 0.35f. It can also check that getTimeMoveRec returns the same result for a given pile1, card and pile2 as a direct getTimeMove call with those bounds. For getTimeMoveRecUndoing, the test should confirm that the piles stay swapped and that originCard is used. For card values of 1000 or more, both methods should still return Constants.TIME_MOVE[card / 1000 - 1]. A quick manual game with auto-complete and undo would confirm the animation speeds look the same.